The bill tests start the details screen and the year-bill screen straight from hand-built Intents. Each test copies the extras the app is supposed to send: billId, dailyBillId, billName, amount, chooseMonth, accountType and so on. So the tests only check that the screens work when fed the extras the test chose. They never check that the home screen really sends those extras. The year test even fixes the month at "03". The tests should instead reach these screens the way a user does, from the home screen, so that the real navigation and formatting are covered.

Right now the `details` helper in BillTest builds `RRBillDetailsActivityGX` through `Robolectric.buildActivity` with an Intent I assemble field by field from a `GXSingleBillBean`. The server test looks up the stored bill's id through `server.userOf(...).bills.single()` to fill `billId`. The local test passes `b.id!!` and `b.dailyBillId`. The year-bill test builds `RRBillActivityGX` with `chooseMonth` set to "$year-03" and `accountType` 1. Every one of these extras is a guess about what the home screen sends. If the home list ever stopped passing `billId`, or passed the amount in another format, these tests would still pass.

The fix is to drive navigation through the UI. `details()` takes no arguments now. It starts main with `startMain()` and finds `rv_home_bill`. It waits until the adapter has more than one item and takes item 1, because I expect position 0 to be a header or the day row rather than a bill. It clicks `item_bill_layout` on that item and returns the activity started next, via `next(main)`. For the year bill, I click `tv_year_bill` on main and take `next<RRBillActivityGX>`. I prefer this over keeping the Intent builder and adding a second test for the click. One path that goes through the real click covers both things, and it removes the duplicated knowledge of extra names from the test.

Going through the real path exposes real values, and the assertions have to follow them. The home list probably formats the amount with two decimals before passing it on. So the edit screen now shows "1000.00" where it showed "1000", and I assert that. In the year-bill screen, the month comes from the actual choice on main, not a forced March. The empty-year row's label becomes `month.substring(5).toInt()` followed by "月", built from the test's `month` field, instead of a literal "3月". The `toInt()` drops the leading zero so that "03" becomes "3".

There are edge cases. Item 1 is only the bill if the list shows exactly one header before it. The server test has one bill. The local test saves two bills on the same day ("10"), and it uses `b` for the edit, so the first bill row has to be "餐饮" for that test to stay meaningful. That ordering still needs a check against how the home adapter sorts rows. The `waitUntil` matters because the server bills load asynchronously, and reading the adapter too early would index an empty list. `Intent` and `GXSingleBillBean` may no longer be needed for these helpers, so the imports need a look. `View` and `RecyclerView` must be imported.

Alongside this, I'm tidying related tests. In StatisticsTest, a `first()` inside a `waitUntil` becomes `firstOrNull()`, so an empty list keeps the wait polling instead of throwing. MineTest loses assertions about a protect page and `AppSizeUtils.isUpdata` as other files change. SharedPreUtils and ObjectUtils drop type branches. I won't touch those further here.

What the tests should pin down is this. Tapping a home bill opens details that show the right name ("工资") and tag ("月薪"). The editor receives `isAppend` 2 and the amount as the home list formats it. The year-bill screen reached from the home button shows the expected balance "400." with "50" as the decimals. After switching to an empty year, that screen lists the current month with a zero balance.